The EPG fragment still builds its stream source through the project's own HTTP source factory and options type, while the rest of the playback and portal code is moving to OkHttp. Playback in the EPG fragment should use an OkHttp client that follows redirects from stream servers, so every screen shares one HTTP stack and that behaviour stays the same.

Today `EpgFragment` creates an `HttpSourceOptions`, sets `enabled = true`, wraps it in an `HttpSourceFactory`, and passes that factory to `DataSourceFactoryWrapper` for the player. The sibling EPG activities are switching to an `OkHttpClient.Builder`, calling `followRedirects(true)` and building the client. The fragment has to match so that no caller of the old `http` package is left. One odd point: this fragment sets `enabled` on the options object, while some siblings set `allowRedirects`. I read `enabled` as the redirect toggle, because the other places that set it are also becoming `followRedirects(true)`. I'd still confirm that in the old options class before relying on it.

I'm keeping the local variable names unchanged to keep the edit small, even though they now describe a builder and a client. I'm not touching `followSslRedirects`; only the TV browse fragment asked for cross-protocol redirects. `DataSourceFactoryWrapper` now receives an `OkHttpClient`, so I need to check that its constructor accepts one. Any player test should confirm that a redirected stream URL still loads in the EPG fragment.